Sharing an edited photo that is taller than it is wide comes out with the wrong shape. The shared image should keep the photo's own proportions, with no padding bands on the left or right. Portrait photos should not be letterboxed into another aspect when shared.

The editor test class already loads a photo, opens it with the tools showing through startWithTools, and pulls the result out with share. The existing photos used in these tests are probably not portrait, so a tall image's export shape is never checked. My guess is that the shared bitmap is sized to the editor's view or canvas and not to the photo itself. A narrow image would then be centred and get filler columns on each side. I still need to look at how the export sizes its output before I change anything there.

The test I'm writing pins this down. It writes a 300 by 500 PNG filled with SKIN and shares it. It then asserts that the width-to-height ratio is 0.6 within 0.01, which allows for any scaling. It also asserts that the leftmost and rightmost pixels on the middle row have red above 150, so that skin tone reaches both edges and there is no dark band.